DispatchTask still refers to an older set of types. It uses a separate connect-result class with an `errorCode` field, an older account-response shape, the old device controller, the old drag helper and the old app-set info class. Neighbouring code, such as the resolvable-connection exception and the Worker that posts into DispatchTask, now uses one shared connection-result type with a `statusCode` and other renamed classes. DispatchTask should work with those same types so that results pass between components without mismatched casts. Every dispatched case should behave exactly as it does now.

DispatchTask is a single Runnable that switches on a case number and casts its `target` and `payload` to whatever each case expects. Case 14 treats the target as a connect result and checks `errorCode == 0`. On success it marks the request connected and may fetch the remote service. On a SecurityException it disconnects with "Failed to get service from broker." and fails the client entry with a result of code 10. Case 15 reads the sign-in response's connection result, then the resolve-account response's `result` and `accessorBinder`, and one of its failure branches reports a result of code 4. Cases 24 and 25 cast the target to `DeviceController` and log through its `LOG`. Case 27 pulls a `DragHelper` off SwipeDismissBehavior. The app-set case finishes with `new AppSetInfo(string, 1)`.

The problem is that the rest of the code base has moved to a unified set of types. ResolvableException now takes `common.ConnectionResult` and reads `statusCode` and `resolution`. The connection check task delivers a `ConnectionResult` too. Worker now posts case 4 with an `app.executor.ListenerDispatcher` as the first argument. If DispatchTask keeps casting to the old `ConnectResult` or to the old `executor.ListenerDispatcher`, objects built elsewhere fail the cast at runtime, or the code does not compile at all. The fix is to make this file speak the same vocabulary.

I considered wrapping or converting between the old and new result classes at the boundary. That would leave two parallel types with different field names (`errorCode` against `statusCode`), and every future caller would have to guess which one applies. Because the neighbouring files already commit to `common.ConnectionResult`, I am switching DispatchTask over outright. The same goes for `ResolveAccountResponse` with its `connectionResult` and `accountAccessorBinder` fields, `SessionController` in place of `DeviceController`, `draghelper.Dragger`, `AppSetIdInfo`, and the relocated `ListenerDispatcher`. The ComponentHub error path also changes: the member that offers `report(String, Throwable)` is now `pool`. That name is unclear, but it is the field that carries the reporter, and the tag string and the follow-up `PreferenceErrors.handle()` stay as they are.

Behaviour must not move. The success test is still against zero. The codes passed to new results stay 10 and 4, and the disconnect message and the verbose log formats are untouched. The app-set result is still built with the ID string and 1. `SessionController` must expose the same `LOG`, `notifier`, `firstDeviceStatusUpdate` and `firstApplicationStatusUpdate` members. I am dropping the `device.DeviceController` import without adding one for `SessionController`, so it probably lives in this package, but that still needs a look. `Dragger` must still offer `settle()` and be the type of the behavior's field.

Beyond this file, every producer of payloads for these cases has to hand over the new types. That includes whoever builds case 14 and 15 payloads and whoever posts cases 24 and 25 with a session. Worker's case 4 is already aligned. Any remaining references to the old `ConnectResult`, `AccountResponse` or `AppSetInfo` elsewhere should be found and migrated, so that nothing still constructs the retired classes.

Tests should pin down the following. Case 14 marks the request connected for a zero `statusCode`, and a nonzero one goes down the failure path. A SecurityException from `getRemoteService` yields a failure result with code 10. Case 15 logs and stops when the resolve-account result is nonzero, and reaches the code-4 failure where it did before. The app-set path completes with an `AppSetIdInfo` carrying the ID and 1. Posting case 4 from Worker with a `ListenerDispatcher` runs without a ClassCastException.